The webhook and webhook-subscription responses from WebhookResource do not reliably hold the fields they are meant to. The attribute lists in webhookToMap and subscriptionToMap name what a client should see, such as orgId, url, eventType and failureCount, or wHookId and subscribedAt. But the lists are labelled and passed as exclusions. Each response should contain exactly those attributes plus the status, so clients get a predictable payload.

Both converters build an array called excludeAttrs and pass it to the unqualified toAttributeMap, probably the one inherited through AbstractWorkflowPortfolioPreparer. The array's name and that call suggest the list is treated as attributes to leave out. The contents say the opposite: orgId, url, eventType, dateCreated, dateChanged and failureCount for a webhook, and workflPortfolioId, wHookId, subscribedAt, active and dateChanged for a subscription, are the fields clients need. So the payload probably contains everything except what we intended to expose. AbstractDao now has a static toAttributeMap whose contract is explicitly an include list. It writes keys in list order into a LinkedHashMap and takes the same ignoreNulls, lowerCaseKeys and withId flags. I will call that one directly and rename the arrays to includeAttrs so the intent is readable. I will not change the inherited helper, because other callers may depend on its current behaviour; that still needs a look.

With the flags as passed (false, true, false), nulls are kept, keys are lower-cased (orgid, eventtype, failurecount), and no id is added. putStatus then adds status. Clients reading camelCase keys need checking. A test should assert that each map's key set is exactly the lower-cased list plus status, in order, and that null attributes are still present.